When the interval-range observable is subscribed with the trampoline scheduler, the subscription does not behave correctly. The periodic emissions should run on the current thread, and the sequence should still be cancellable when the observer disposes. Users need trampoline-based interval ranges, for example in tests, to work and to stop on dispose.

Today subscribeActual calls onSubscribe first, then calls source.schedulePeriodicallyDirect with the emitter ds, and only then links the returned Disposable into ds through DisposableHelper.setOnce. That order works for asynchronous schedulers. The trampoline scheduler probably runs the periodic task right on the calling thread, so schedulePeriodicallyDirect may not return until the range ends. While the task runs, ds has no disposable linked to it, so disposing the emitter probably cannot cancel the schedule. The same setup also likely blocks the calling thread for the whole range.

My fix handles the trampoline case separately. When source is a TrampolineScheduler, I create a worker, setOnce it into ds before anything is scheduled, then call worker.schedulePeriodically. Now disposing the emitter disposes the worker right away. I check with instanceof instead of changing how schedulePeriodicallyDirect works, because that affects every caller. A test should check that all values from a trampoline range arrive in order and that disposing inside onNext stops further emissions.